The in-app update check gives up on the Play Store after a fixed wait. When the store answers late, the check has already reported a "no answer" error, and the real result (an available update, or the store's own error) is thrown away. Users can see an error and miss an update that exists. The check should end with whatever the store actually answers, success or failure, with no artificial cutoff. The "no answer" error code should go away.

Right now the update check arms a delayed callback on `mainHandler` for `ANSWER_TIMEOUT_MS` before it calls `getAppUpdateInfo()`. A shared one-element `answered` flag decides who wins. If the timer fires first, it reports `UPDATE_ERROR_NO_ANSWER` with a `TimeoutException`, and any later success or failure from the task is silently dropped. The delayed runnable is also never removed, so it stays queued after a normal answer and only returns early. The cost is that a slow store yields a false error and loses a real `AppUpdateInfo`.

I'm removing the watchdog outright instead of raising the delay or cancelling the runnable. Any fixed limit still discards answers that arrive after it, and the flag bookkeeping exists only to support the timer. Without it, the success listener can go straight to `onUpdateInfo` and the failure listener straight to `notifyError` with `UPDATE_ERROR_CHECK_FAILED`. The synchronous catch keeps using `reportError` as before. The class comment should no longer promise an error when the store does not answer in time, and the `TimeoutException` import goes.

`UPDATE_ERROR_NO_ANSWER` is dropped from `InAppConstants`. Any caller that switches on 102 or maps it to a message will then still compile, and those callers still need a look so they can be cleaned up. A test should check three things: a delayed success still reaches `onUpdateInfo`, a task failure yields exactly one `UPDATE_ERROR_CHECK_FAILED` error, and no timeout error is ever emitted.